Players killed by a Zombie Pigman do not get the custom messages from the pigman message file. The plugin's keyword for them is spelled "pigmen", but the death text says "Pigman", so those deaths probably fall back to the zombie messages. Pigman deaths should use their own message file, as the other mobs do.

The plugin's keyword constants name the mob message files and what is looked for in death text. PIGMEN holds "pigmen", but the vanilla message reads "was slain by Zombie Pigman", which contains "pigman". So the pigman keyword probably never matches, and only "zombie" does, giving zombie messages to pigman deaths. I could add extra matching for both spellings, but the text never says "pigmen". Changing the value to "pigman" is simpler, and the expected file becomes pigman.txt. Server owners who already made a pigmen.txt will need to rename it, so that file name needs a look in any docs or defaults.

I am pointing the existing keyword test at this case instead of creeper and void. With zombie.txt holding "was eaten" and pigman.txt holding lines with a blank between them, a plain Zombie death should give "was eaten" plus the vanilla text. A Zombie Pigman death should give only the two pigman lines plus the vanilla text, with the blank line skipped and no zombie line. That shows the later keyword wins. "Alpha died" should still give just the vanilla message.